The main tab screen is out of step with the rest of the app. Its first tab still opens the old secondary home screen instead of the regular home screen. It pulls the theme helper from a package the project no longer uses for it. It also works the navigation drawer through calls whose short names make it unclear what they do. The main screen should again build against the current home screen and theme utilities. Drawer listening and the back-press open check should keep behaving as before, but be written so a reader can tell what they do.

At present, the tab table in `MainA` lists `SecMainHomeA` first, ahead of `Simulation`, `MainPriceListA`, `MainCalendarEventA` and `CommonToolsA`. The comment says this table is indexed the same way as `tabSpecs`, `tabIcons` and `tabEventNames`, so the home tab is tied to slot zero. The theme helper is imported from `m152.c`, while the other modules now place `ThemeUtils` under `m152.util`. The drawer is wired with `drawer_layout_logo.a(...)`, and `onBackPressed` tests `drawer_layout_logo.j(main_left_drawer_layout)`. Both are short, unclear names on the support `DrawerLayout`.

For the home tab I swap `SecMainHomeA` for `MainHomeA` in the same slot. That keeps the icon, spec and analytics event names lined up with it, with no reordering. For the theme helper I only change the import and leave the call sites alone, assuming the methods keep their names. That still needs a check in the `util` package. For the drawer I use the public `addDrawerListener` and `isDrawerOpen(View)`. They state the intent plainly, and the listener body and back-press branches stay as they are.

Other pieces need a look too. `MainHomeA` has to be declared in the manifest. Any other place that refers to `SecMainHomeA` or the old `ThemeUtils` package needs the same update, or the build breaks. It would also help to confirm that the `DrawerLayout` version in use has `addDrawerListener`, since older versions only had `setDrawerListener`. A test should check that the first tab starts `MainHomeA`. It should also check that back with the drawer open only closes the drawer, and that back with the drawer closed arms the exit tip the same way as now.